The welcome-screen device-id callbacks still use unclear names: fields called val$activity and parameters called str and str2. That makes the id-update and start flows hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

DeviceIdUpdateCallback keeps the WelActivity in a field named val$activity. Its onDeviceUniqueCallBack(String str, String str2) acts only when str equals "user_u_id". In that case it builds a ReqIpUpdate, reading every id from SPUtils and using "" for any that are missing. The names say nothing about what the values are, so I rename the field to activity and the parameters to idKey and id. This is a pure rename and the "user_u_id" check stays the same. I do the same in the sibling callbacks, DeviceIdStartCallback, GaidPersonIdCallback and PingCheckTask, so the package stays consistent.

One thing in those siblings needs care. Their inner classes reach the field through qualified access such as DeviceIdStartCallback.this.val$activity, and some also declare a local named activity. Once the field is renamed, plain "activity" would refer to that local, so I drop the redundant locals along with the rename. The rest of the project probably does not refer to val$activity, but that still needs a look. No behaviour changes, so the existing flows only need to compile and keep passing. A test could still pin down that the update callback ignores keys other than "user_u_id".